When a recording is released and a new one starts within the half-second stop delay, the delayed stop acts on the new recording. It stops the wrong recorder, reports the wrong path and clears the active recorder. Each stop should affect only the recording it belongs to.

On release, RecordView posts a Runnable with a 500 ms delay. The Runnable calls mp3Recorder.stopRecording(), passes path to listener.onStopRecord, and then sets mp3Recorder to null. It reads mp3Recorder and path only when it runs, not when it is posted. If the user presses again inside that half second, those fields probably already point to a new recording. The old delayed task would then stop the new recorder, report the new path, and null the field the active session depends on. The old recorder would be left running.

I will copy the recorder and the path into final locals before posting, and use those inside run(). The field is cleared only if it still refers to that same recorder, so a newer session stays intact. Cancelling pending callbacks on a new press would instead drop the stop of the old recorder, so I avoid that. A test should record, release, press again within 500 ms, and check two things: the first path is reported, and the second recorder keeps running and stays referenced.